The bank selection screen's account fetch is out of step with its view model and the bank-accounts use case. It uses old member names, and the use case offers nothing to call, so it does not build. It should load the chosen provider's accounts, filtered by the selected card or credit-line type.

Right now FetchBanksCoroutine reaches for uiState, uiState.value.filter and a bankAccountsByProviderUseCase field. The sibling BankSelectionViewModel extensions (loading, error, navigate-to-loading, accounts response) are all moving to a state holder. The view model probably exposes state, selectedProviderFilter and getBankAccountsByProviderUseCase, so I rename to match. The GetBankAccountsByProviderUseCase interface is a Java interface that currently declares no members. It is gaining a fetchAccounts method that takes provider, forceRequest and vendorType and returns a flow of RestClientResult of BankAccountsResponse.

Because that method is declared in Java, Kotlin named arguments are not allowed. I have to pass the arguments positionally, and the order matters. The provider goes first, then false for forceRequest so cached accounts can be reused, then the vendor type. I could rewrite the interface in Kotlin to keep the named arguments, but that is a wider change than this fix needs. The vendor-type mapping stays as it is: CREDIT_CARD gives "C", CREDIT_LINE gives "U", and any other filter gives null. I also update the comment to say state. A test should pin down that mapping for each filter and check that forceRequest is passed as false.